Several test names in the desktop helpers tests no longer describe what the tests check. One name reads like a fragment, another is vague, and one test, closeFunctionAnglesAndAverage, bundles two unrelated checks: closing a dropdown menu and angle/weighted-average math. Tests should be named for what they verify, and unrelated checks should live in separate tests so a failure points straight at the broken behaviour.

The current closeFunctionAnglesAndAverage opens a DropdownMenuState, calls closeFunction and asserts that the status becomes Closed. In the same body it then checks rad2deg, deg2rad and weightedAverage. If the menu assertion fails, the math checks never run, and the name suggests all three are one concern. I split it in two. closeFunctionClosesTheMenu keeps only the menu assertion. anglesAndWeightedAverage holds the numeric assertions with their existing values and 1e-9 tolerances. I split the test rather than just renaming it, because any single name for the combined test would still mix two subjects.

I also rename two other tests so each name states what it checks. additionalHandlerRunsBeforeTheWindowsOwn becomes additionalWindowExceptionHandlerRunsBeforeTheWindowsOwn. selectAllTextOnFocusWhenClicked becomes selectAllTextOnFocusSelectsAllWhenClicked. Neither test body changes. Test names in other test classes, such as ItemSelectionFieldTest and ImplantSectionTest, get the same kind of rewording in this pass. No production code changes. The only risk is that something refers to the old test names, such as run configurations or filters, and that probably deserves a quick look. After the split, a failure in either the menu check or the math checks is reported on its own.